RingtoneSetter has two public methods that set a contact's ringtone: setRingtoneForContact and setContactRingtone. They take the same arguments in a different order and do the same thing. Keep only setContactRingtone, so callers have one entry point and argument-order mix-ups go away.

Right now setRingtoneForContact(context, path, contactId) does the real work. It adds the file to the media store through addToMediaStore and returns false if that yields a null Uri. It then assigns the ringtone to the contact, and if that step throws it logs a warning and returns false. setContactRingtone(contactId, path, context) only forwards to it with the arguments reordered, and its Javadoc says exactly that. I keep setContactRingtone because that name should survive, and give it the real body. The behaviour stays the same: the same media-store step, the same null check, the same logged failure. Only the parameter order changes.

With setRingtoneForContact gone, every caller has to switch to the new order. CallShowThemeManager passes the downloaded video path, so its call changes. Other call sites probably exist and still need a search. A swapped argument would not compile, because the types differ. Tests should confirm that a path which cannot be added to the media store returns false, and that a successful assignment returns true.